In the app list building code of MainActivity, the pinned and unpinned loops repeatedly call get(i) on their source lists, up to three times per entry, even though each loop already holds the current entry in a local variable used for the hidden-app preference lookup. This is noisy, harder to read, and risks the entries drifting apart if one lookup changes. The two loops should read the current entry once and use it consistently. Behaviour should not change.

Each of the two loops, over pinnedInstalledAppsNamesAndPackages and over unpinnedInstalledAppsNamesAndPackages, already has nameAndPackageAndClassTemp, which it uses to build the "H" preference key. The lines that fill arrayListInstalledAppsNamesAndPackages and arrayListInstalledAppsNames ignore it and call get(i) again, once for the add and twice more for substring and indexOf("|"). I will use the local in both loops. This only stays behaviour-neutral if the local really holds that list's element at i, with no trimming or rewriting. I need to check where it is assigned, and I expect it is probably assigned straight from get(i). Pulling the substring logic out into a helper would also work, but two small sites do not need a new method. The local variable keeps the change small and keeps the key, the stored entry and the display name tied to one value.

The edge case stays as it is. If an entry has no "|", indexOf returns -1 and substring throws, exactly as before. The " (Hide)" suffix and the isSelectingAppsToHide || !isHidden condition do not change. Elsewhere, the test file has an unused android.view.View import that I will drop. A test should confirm that pinned and unpinned entries keep the same order and display names, and that hidden entries still get the " (Hide)" suffix only while selecting apps to hide.